PagerLambda still casts the second and third values it passes to qb.t_2 to the old opaque types Bb.b_2 and pb.a_2. Those classes now have readable names elsewhere in the codebase. The pager should refer to them by those names so it matches the updated callers and stays readable.

In the pager-content branch, PagerLambda builds a composable through i0.k_2.d(-1162417910, qb.t_2(...), composer). It casts `second` to Bb.b_2 and `third` to pb.a_2. Other code has already moved to readable names. ComposeJsonUtils now builds the recalculate callback as ActionThunk, CommonUtils builds the resume action as UiAction, and CommonUtils.ActionCard now takes ActionThunk and UiAction. The casts here are the remaining place that names the old types.

I will import app.di2.ActionThunk and app.expense4.UiAction and use them in the two casts. I am not changing the arguments, the group key or the flags, so behaviour should stay the same as long as these are the same classes. I still need to check that qb.t_2's constructor is declared with the new parameter types, or these casts will not compile. A compile check plus one pager render would be enough to confirm the content still appears.